The manager activities open their SharedPreferences ("TownID", "ManagerName") with a bare numeric mode of 0. That hides intent and is easy to misread. The calls should say plainly that the preferences are private to the app. Behaviour should not change, and all three manager screens should read the same way.

Today onCreate reads "TownID" once through getSharedPreferences("TownID", 0). Inside the background Runnable, after Looper.prepare(), it reads "ManagerName" the same way before the ManagerAccess check. The literal 0 is the same value as Context.MODE_PRIVATE, so the only problem is readability. A reader cannot tell whether 0 was chosen on purpose or whether a world-readable mode was meant. I will use the named constant MODE_PRIVATE. Since the class extends Activity, the constant is inherited and needs no import or qualifier.

Because the value is identical, the stored files, the keys and the "" defaults stay exactly the same, and existing saved data is still read. The same pattern appears in ManagerLocalVerifyResult and ManagerPromoterInfo, so I will update those too for consistency. Other callers probably exist and still need a grep. A test only needs to confirm that TownID and ManagerName still load the values saved earlier.